When a menu item's description doesn't closely match the search string, the search falls back to checking its groups. An item that matches through several groups, or through several entries inside one group, appears more than once in the results. Each matching item should appear only once.

For an item whose description scores at or below 75 against matchString, the code loops over menuItems.get(i).getGroups(). If a group's name is similar, it adds the item to sortedMenuItems. Otherwise it runs an inner loop and adds the item whenever a nested entry matches. Nothing stops either loop after a hit. So one item can be added again for every matching group, and for every matching inner entry too. That duplication is the bug.

The fix is to stop the search for the current item as soon as it has been added once. After a group-name match, a plain break leaves the groups loop. The nested match sits one level deeper, so a plain break would only exit the inner loop and the next group could add the item again. I label the groups loop and break out of it by name from there. I could check sortedMenuItems.contains before each add, but that scans the list every time. It would also drop a legitimately distinct item if equals is overridden, which still needs checking, so I prefer the breaks. A test should search for a term matching two groups of one item, and two inner entries of one group, and expect that item exactly once.